Several activity classes carry redundant explicit casts. One example is `(Activity) this` when setting up the toolbar in `AddFolderActivity`. These casts clutter the code and keep imports alive only to support them. The cleanup should remove the noise without changing behaviour, so that reading and maintaining these classes is easier.

In `AddFolderActivity.onCreate` I call `UiUtils.setupToolbar((Activity) this, getToolbar(), R.color.colorAccent)`. The class extends `BaseActivity`, so `this` is probably already an `Activity` and the cast does nothing. The `android.app.Activity` import exists only for that cast. I drop both and pass `this` directly.

One thing I need to confirm first is that `setupToolbar` has no overloads. If a sibling overload took a `Context` or something similar, the cast would be choosing which one to call, and removing it could change the call or make it ambiguous. I also want to check that `BaseActivity` really extends `Activity`. The same kind of cleanup applies elsewhere in the same pass:
- the identical `setupToolbar` cast in `FolderActivityD`
- `(String) null` in `setFolderJson`
- `(Set)` casts around `loadIconSet` and `getItemSet`, with their now-unused `java.util.Set` imports
- `(float) 0` in `setElevation`

The null cast deserves the same overload check. There is nothing new to test here. The toolbar and colour should look the same after the change, and it should compile without new warnings.